Pasting a copied report folder onto another publish location does not work. The copied item is a server path whose FTP part follows the last ";", but paste treats it as a local folder, so it finds the wrong files or none. When the target file does not exist on the FTP server, paste also uploads nothing. Paste should find the local files behind the copied server path and upload each missing one. Each file should keep the copied folder's name under the destination, so "sales/a.txt" pasted onto "/data/s" lands at "/data/s/sales/a.txt". Files already on the server should still be reported and skipped.

Right now `pase_item_actionPerformed` passes `copyInfo` straight to `FilesPack.getFilePath`. It then maps each file to FTP by swapping the whole `copyInfo` prefix for the destination's `ftpPath`. `copyInfo` is really a selection string like `paseInfo`, with its FTP part after the last ";", so the file listing starts from the wrong place. Even if the paths came out right, the loop only prints "文件已经存在！！" when `ftp.isFileExist(ftpFile)` is true. Otherwise it does nothing, so a paste never transfers anything.

My plan is to turn `copyInfo` into its local publish folder at the start. I take the part after the last ";" and pass it to `PublishPackDB.replaceFtpToLocal`, along with the fourth ";"-split field of `report_server` and the publish server from `PublishMgrPane.getPublishServer(report_server, psidp_bin)`. That mirrors how the rest of the code seems to map FTP paths to local ones, so I reuse it rather than parse paths by hand. For the mapping I replace only the parent of `copyInfo`, everything before its last "/", so the copied folder keeps its own name under the destination. The method comment gets the new example. In the existing-file check I add an else branch that calls `FTPTransefer.ftpUpload(ftp, localList, ftpList, f_type)`. `ftpList` is created inside the loop. I still need to check where `localList` is declared: if it builds up across iterations, each upload could resend earlier files.

Edge cases: if `copyInfo` has no ";", the `lastIndexOf(";") + 1` gives 0 and the whole string is used. If the converted local path has no "/" (for example Windows backslashes only), `substring(0, -1)` throws, so I need to check that `replaceFtpToLocal` returns forward slashes. A test should copy a folder, paste it onto "/data/s", and check that a new file uploads to "/data/s/sales/a.txt" while an existing one is only reported.